Several click handlers build command arguments and file names from paths with string helper calls that are hard to read. The space check on input and output paths and the slash/dot lookups for the bare file name go through calls with extra numeric and null arguments whose meaning is unclear. Anyone reading or maintaining these handlers has to work out what those calls do. The calls should say plainly what they do. Behaviour must not change: spaced paths still get quoted, and the name between the last "/" and the last "." is still what gets passed on, or an empty string.

In `ClickDispatcher`, two branches each guard two paths before adding them to an ffmpeg-style argument list. The path is wrapped in double quotes when it contains a space, because the command is later joined into one space-separated string. Each of these checks calls `StringsKt.contains$default(x, " ", false, 2, null)`. Two other branches derive a display name for `viewModel.present`. They call `StringsKt.lastIndexOf$default(path, "/", 0, false, 6, null)` and the same for ".", then take the substring between the two positions, or "" when either is -1.

The problem is only readability. Those helper signatures take a mask and a trailing null, and the positional `0` and `false` look meaningful even though the mask says the defaults apply. The mask 6 tells the helper to ignore the passed start index and ignore-case flag and use the defaults. The defaults are a search starting from the end of the string and a case-sensitive match. That is exactly what `String.lastIndexOf(String)` does. Mask 2 on `contains` means ignore-case is left at its default of false. So `StringsKt.contains(x, " ", false)` states the same thing without the bitmask. Both rewrites return the same results for every input.

For the index lookups I use the plain `lastIndexOf` on the string. It is the most familiar form and matches what the other handlers doing the same name extraction are moving to. For the space test I keep `StringsKt.contains` with an explicit `false` rather than switching to `String.contains`. The explicit case flag makes the intent visible, and both behave identically for a single-space needle. Either would do, and I prefer not to widen the change. The surrounding logic stays untouched: `StringJoin.concat` quoting, `PathJoiner.withOutput`, the -1 guards and the `substring(slashIndex + 1, dotIndex)` call.

Edge cases mostly come down to equivalence. A path with no slash or no dot still yields "". A path with several dots still uses the last one, so "/a/b/pic.tar.gz" gives "pic.tar" exactly as before. An empty path returns -1 from both calls and gives "". Because `Intrinsics.checkNotNull(path)` still runs first, a null path fails at the same point. I also want to check whether any `StringsKt` import in this file becomes unused. It should still be needed for `contains`. The same pattern appears in other listeners, activities and scanners, and they should get the same treatment so the codebase reads consistently. The remaining files still need a look for leftover bitmask-style calls.

A test should pin down the observable results rather than the calls. "/a/b/pic.jpg" should give "pic". "pic.jpg" and "/a/b/pic" should each give "". An input path "/sd card/in.mp4" should end up in the argument list as "\"/sd card/in.mp4\"", and a path without a space should be added unquoted. Running the same cases against the current code first would confirm the results match.